A location whose hours close at midnight, such as "12:00 - 0:00", shows as closed all evening because the closing time is taken as today's midnight. Ranges that close at or before their opening time should run into the next day, so late venues show as open correctly.

Today isOpenNow in OpeningHours puts both ends of the range on today's date. Any closing time that is not after the opening time therefore gives an empty window. The pre-order test closedLocationTakesNoProducts depends on that: it sets hours to "0:00 - 0:00" to get a closed location. Once I push a closing time that is not after the opening time onto the next day, that same string means open for the whole day. The test would then stop showing the location-closed dialog.

I could choose another fixed string, but any fixed range is only closed during part of the day, so the test would pass or fail depending on when it runs. I'm using a shared helper in OpeningHoursTest instead, closedNow(), which returns the half of today we are not in. LocationsTest gets the same fix. The pre-order assertion on dialog_location_closed_text stays as it is.